Several Lapuda and Atlantis entities are never registered with the mod's entity list. These include the hydra, Masadabah, rune giant, sky dragon and time bosses, the doom meteorite, the mirror, the Omicron crystal, the hydra item core and the final hourglass. A custom item entity is missing as well. Because none of them are registered, they cannot be spawned, tracked or synced to clients the way the other mob entries are, and the bosses get no spawn eggs. Every one of them should be registered with sensible tracking ranges, update frequencies and egg settings, so that the Lapuda content works in game.

ManaMobList's static block registers each entity through the private add helper. The helper takes a class, a name, a tracking range, an update frequency and a flag for whether it gets a spawn egg. Lapuda and Atlantis content is only partly covered: EntityBlossCrystal4 and the Omicron boss and tower are imported, but the other Lapuda bosses and their helper entities are not. They are probably spawned from blocks or other code elsewhere. With no registration, Forge has no network id or tracker entry for them, so they cannot be spawned or synced the way the registered entities are.

I'll import each class and add one add call per entity, at the end of the existing block, following the values the file already uses. The five bosses are large and fight from a distance, so they get a 160 range, frequency 3 and an egg. Entities like EntityBlossMirror, EntityBossCrystalOmicron, EntityBossHydraItemCore and EntityFinalHourglass match the existing mob-style entries at 80 range, frequency 3, with an egg. Short-lived projectile-like things, such as the meteorite and the custom item entity EntityItemM3, match EntitySkill2DObjFX: 64 range, frequency 10, no egg. Each name string is the class name, as elsewhere in the list, so it stays unique and stable for saves. I am appending rather than reordering, because the order of registrations probably decides the per-mod ids that existing worlds already rely on.

Other files move with this work. TileEntityDarkMain now extends TileEntityBlueSkyStele, so the stage, ingot and player-name state and its NBT handling live in the stele class. A stele test covers the offerings. Thirty ingotTrueAncientThulium move stage 1 to stage 2 and reset the ingot count. Wrong ingots at stage two are refused with the stage-two chat message. At stage five, a player below level 50 cannot claim the stele. For this file, a useful check is that every new entity can be created by name after startup.